The ad banner class logs through fully qualified calls of the form com.badlogic.gdx.f_2.a.a(...) in several places: when an update starts, on a successful mrec or banner load, on a failed load, and when an mrec retry fires. The same kind of package-path references appear across the project and make it hard to read. I want this class to reach the libGDX logger through the normal Gdx entry point with an import, like the rest of the code base is moving to. The logging calls themselves, including their tags and message texts, must stay exactly as they are.

Right now every log call in Banner spells out com.badlogic.gdx.f_2.a.a(TAG, ...). That happens in loadAd for the "START UPDATE MREC" and "START UPDATE BANNER" messages, in the load callback before the impression events are sent to launcher.logEventWithParams, and in the failure path. For an mrec, that failure path posts a Runnable on handler with a 10000 ms delay, and the Runnable calls loadAd again and logs "mrec restart load". For a plain banner, the failure path only logs. It is unclear what the f_2 segment refers to. Other classes in the same effort now use readable libGDX types such as ClickListener, InputEvent, Label and WidgetGroup, so this class should refer to the application holder by its proper name, Gdx.

The change is narrow. I import com.badlogic.gdx.Gdx and call Gdx.a.a(TAG, ...) in every spot. The member names a and a stay, because the other classes also keep their short member names (b, a, k(), l()) and only change how types are named. Renaming the members as well would reach into every other caller, which is out of scope here. The alternative is to leave the long path in place or to add a local static helper, but an import matches the pattern the sibling files use.

Behaviour must not change. Each message string, TAG, and the mrec/banner branching stay the same. The 10000 ms retry loop, where each failed retry schedules another, also stays as it is, along with the loaded = false resets around super.loadAd() and in the failure path. I need to confirm that the Gdx class on the classpath really has the a field with an a(String, String) method. Otherwise the file will not compile.

A test can verify that the expected tag and messages are still logged on load, failure and mrec retry, using a recording application set on Gdx. The test should also check that a banner failure schedules no retry while an mrec failure does, and that the impression events still carry the adUnit parameter.